In SceneActions, the helper that gives a node its brief "press" feedback is named as if it moved the node horizontally (panTo / panBetween, with parameters xB and x and a local called dist). In fact it scales the node down slightly and back up. The misleading names make the tap handler hard to read and invite misuse. The pulse behaviour and its timing should stay exactly as they are, and the names, parameters and comments should say what really happens.

Right now panTo just forwards its arguments to panBetween, with xB taking x and x taking originX. panBetween computes dist = xB - x and runs node.k(y(w(dist, dist, duration), w(xB, xB, duration))). Both arguments of each w get the same value, so this looks like a uniform scale step: first down to dist, then back to xB. The only caller in the tap handler passes (1, .02f, .1f) when bounce is set, which gives w(.98, .98, .1) and then w(1, 1, .1). That is a small squash-and-restore, not a pan. The names and the comments describing "offset" and "dist" hide this.

I'll rename both methods to describe a pulse. pulse(node, scale, dip, duration) becomes the public entry point and forwards unchanged to applyPulse. The parameters become scale and dip, and the local becomes shrunkScale = scale - dip. I'm keeping the two-method layout and the order of arguments, so the call in the tap handler only needs its name changed. This is a rename only. The arithmetic, the sequence passed to y, and the duration used for both steps stay the same. I'll rewrite the doc comment and the example comments in the tap handler and applyPulse so they use the new vocabulary.

Both methods are public, so other code that calls panTo or panBetween has to be checked and updated before this is safe. I'll search the whole project for those names. A test should pin down that pulse(node, 1, .02f, .1f) still queues w(.98, .98, .1) followed by w(1, 1, .1) on the node.